Breaking a replicator hands the player a free copy of whatever item it holds as a template. The template is only a copy of the stored item, so it should not drop when the block is broken. Otherwise any item can be duplicated just by breaking the replicator.

On removal, MachineEntity takes itself out of CRUCIBLES. On a ServerLevel it also calls burn if the machine is active, then spills its whole items list through Containers. For a replicator, that list holds the template, which is a copy rather than a real deposit, so spilling it creates a new item. The fix I want is to skip the spill when kind() is "replicator". Other machine kinds keep dropping their contents, because for them the slots hold real items. While I'm in here I'll also override m_7651_ to call super and remove the entity from CRUCIBLES. That way a removal that doesn't go through the existing path still leaves no stale entry; I should check what that path is triggered by.

For the test, ExplorationTest already sets up a replicator with the trash_jar template and checks it through the wand click. After that step it should destroy the replicator with drops on, then look for ItemEntity instances in an AABB around the block, inflated by 2. It should assert that none of them are a trash_jar.